The shipping method model exposes its attribute setters as setShippingMethod, setListener and setSelectedShippingMethod. The controller and builder interface call them as shippingMethod, listener and selectedShippingMethod, so the call sites do not match. Rename the setters to the bare Epoxy-style names so the chained calls compile.

Right now ShippingMethodEpoxyModel defines setListener, setSelectedShippingMethod and setShippingMethod. Each one calls onMutation, stores the value and returns this so calls can chain. ShippingMethodEpoxyController chains .selectedShippingMethod(...), .shippingMethod(...) and .listener(...), and ShippingMethodEpoxyModelBuilder is moving to the same bare names. Because the names differ, the model no longer lines up with either of them. I'm renaming only these three methods and keeping the bodies as they are: onMutation first, then the assignment, then return this. The javadoc saying a null selectedShippingMethod contributes 0 to the hash stays where it is.

I won't keep the set-prefixed methods as aliases. The builder interface declares the bare names, so the overrides have to carry those names. The controller now calls setOfferOrder and setShipWithGoatStorageSelected, so those setters must keep their current names. Other callers of the old three names probably exist and need a search. A compile of the controller is the main check, plus a test that a chained build sets the listener, the shipping method and a null selection.